When a recipe video upload fails on the contribute screen, nothing visible happens. The progress and upload dialogs stay open, the submit button stays grayed out and disabled, and the photo and video pickers stay locked, so the user is stuck and cannot retry without leaving the screen. A failed upload should return the screen to a usable state and tell the user what went wrong.

At the start of `startUpload` the submit button's text is set to gray, and the submit button, the `recipePhoto` view and the `videoPreview` view are disabled. The video upload callback's `onUploadFail` only prints "Video Upload fail" to stdout. The `uploading` flag, `progressDialog`, `uploadDialog` and the disabled controls are left in their in-progress state for good. The success path probably resets these elsewhere, but the failure path never does.

In `onUploadFail` I'll post to the UI thread, because the callback likely arrives on a background thread. There I clear `uploading`, dismiss `progressDialog` if it is non-null, and dismiss `uploadDialog` only if it is showing. Then I re-enable the submit button, `recipePhoto` and `videoPreview`. To undo the gray text I capture the button's `ColorStateList` before it is overwritten, rather than hardcoding a color, so the themed colors come back exactly. I show the exception's localized message through `AppUtils.showMessage`, but only when both the exception and the message are non-null. All of this is guarded on `hostActivity` being non-null so nothing touches UI after teardown. A test should force a video upload failure and check that the dialogs close, the controls are enabled with their original text color, and a message appears.